The callback that backs both the action and event handlers of the process-aware view model launches coroutines itself. It depends on helper types with unclear names and on the base view model's internal coroutine bodies. It should simply hand each value to the view model's own submit paths, so that submission logic lives in one place and is easier to read and maintain.

Today ActionForwarder implements an unclear one-argument function type. In mode 0 it calls ColorConverter.launch on the view model scope with a BaseViewModel$submitAction$1$1 body. In any other mode it does the same with BaseViewModel$submitEvent$1$1. Either way it returns KotlinUnit.instance. So the forwarder duplicates whatever BaseViewModel does when submitting, and it is coupled to those synthetic coroutine classes. Since ProcessAwareViewModel now extends BaseViewModel, I can call viewModel.submitAction(obj) and viewModel.submitEvent(obj) directly and drop ViewModelKt, ColorConverter and the custom function interface in favour of Kotlin's Function1.

The mode switch and the return of KotlinUnit.instance stay as they are, so callers see no difference. The view model constructor still builds both handlers once. I need to confirm that submitAction and submitEvent are reachable from this package and take an Object, and that they launch in the view model scope themselves. Otherwise a call made off the main thread, or one that suspends, could behave differently. A test should check that mode 0 delivers a value to the action flow, that a nonzero mode submits an event, and that invoke returns Unit.